After calling setTimeBean on a smart plug next-task bean, getTimeBean still returns the wrapper built at construction, which no longer matches the time now stored in the origin structure. Callers reading the time back after setting it get stale values. The getter should reflect the most recent set.

Right now the constructor wraps origin.time once in a BC_TIME_BEAN and keeps it in timeBean. setTimeBean writes time.origin into origin.time but never touches timeBean. So after a set, the structure holds the new time while getTimeBean hands back the old wrapper around the previous struct. Anyone who reads the time back, or edits it through the getter, works on a struct that is no longer attached to origin. The constructor comment says the wrapper is built once and never replaced, which matches that stale behavior.

The fix is for setTimeBean to also store the passed wrapper in timeBean. Then the field and origin.time stay in step, and the caller's object is the one returned. I could instead rebuild a new BC_TIME_BEAN around origin.time inside the getter, but that gives back a different instance on each call and drops any state the caller's bean carries. I also update the constructor comment so it no longer says the wrapper is fixed. A test should call setTimeBean, check that getTimeBean returns that same instance, and check that its origin is origin.time.